The request callbacks in this fragment and across the app are typed against a `callback.HttpCallback` interface. The app should instead use the HTTP library's own `OnHttpListener`, which users would call by that name. That way every `.request(...)` call shares one listener type, and the extra callback layer goes away.

Right now `BookRewardListFragment` passes an anonymous `HttpCallback<HttpData<BookRewardBean>>` to `.request(...)` when it loads the reward ranking for `mBookId` and `rankType`. It overrides `onEnd(call)` and calls `super.onEnd`. The same interface is spread through many classes: Kotlin callback classes in `io.legado.app.model`, Java dialogs and fragments, and the square module. I could keep `HttpCallback` as a thin alias or subtype, but that leaves two names for the same thing. So I'm switching the import and the supertype everywhere to `com.hjq.http.listener.OnHttpListener`.

For this file the swap only works if `OnHttpListener` provides default `onStart`/`onEnd` bodies. The fragment's `super.onEnd(call)` call needs that. It also needs to keep the `onSucceed`/`onFail` signatures the overrides already use. I still need to check the nullability and whether `onEnd` takes an okhttp3 `Call`. Other files beyond these need the same edit. Nothing should change at runtime. The check is that the build compiles and the reward list still loads and ends its loading state.